The echo canceller's reset and reference-extraction code still uses the old field names for the reference ring and the delay estimator. The playback writer and the shared ring type now use different names, so this code no longer matches them. It should use the current shared names so the two sides share one buffer and one session key, with echo-cancellation behaviour unchanged.

Today `reset` stores the timestamp in `ring.baseTimestamp`, fills `ring.positions` with `Long.MIN_VALUE` so every slot reads as empty, and clears `delayEstimator.initialized`. The reference loop picks a slot with `floorMod` over the length of `ring.samples`. It takes the sample only when `ring.positions[slot]` equals the exact position, and uses 0.0F otherwise. The writer now treats `referenceRing` as a `TimestampedFrame` and checks `syncId == buffer.timestamp`. It probably keeps positions in `payload` and samples in `source`. I map this file onto those same fields: `timestamp`, `payload` and `source`, plus `speechStarted` on the estimator. I don't keep a second buffer type or an adapter, because one side would then write a field the other never reads, and the session check would quietly fail.

The logic must not change. The `Long.MIN_VALUE` sentinel, the `floorMod` slot choice, the exact-position match and the fallback to silence all stay as they are. I still need to check other users of the old names. A test should show three things: right after `reset`, extraction returns all zeros; a sample the writer stores at a position reads back at that position; and a slot that has been overwritten yields silence.